The error callback on RequestExecutor.ResultListener is named onError2, an unclear name that gives no sign of why the "2" is there. It reads like a leftover and confuses anyone implementing a listener. The callback should simply be called onError, consistently across every caller and the test, so that the API reads naturally and new code implements the obvious name.

Every anonymous RequestExecutor.ResultListener in this fragment overrides onError2(Throwable e). That happens in five places, and each one logs, shows a toast, or does nothing. The handler bodies are fine. Only the method name is the problem. Because these are @Override methods, renaming the declaration in the listener interface alone would break compilation everywhere. So the rename has to land in one step: the interface (probably in RequestExecutor), the place in RequestExecutor that invokes it, this fragment, the activities, presenters and controllers, and RequestExecutorTest.

I'm renaming rather than adding an onError that delegates to onError2, because a parallel method would leave two names for the same thing and keep the confusion alive. I still need to check whether ResultListener already declares some other onError, or whether a class that implements it also extends something with an onError(Throwable), for example an RxJava observer. That could clash or change which method gets called. Handler bodies stay exactly as they are. The test should keep pinning down that a failing call delivers the Throwable to onError, the same way it now collects it in results.